The geoloc message extension hardcodes 180 and 90 as the "unset" longitude and latitude. The same numbers are repeated in the localisation extension and elsewhere. The sentinel should be defined once and shared, so every place that means "no position" uses the same value and it cannot drift.

GeolocMessageExtension starts m_longitude at 180 and m_latitude at 90. Its provider's parse method starts its local longitude and latitude at the same literals, and a comment there says they match the outer class so a missing lon or lat stays unset. LocalisationMessageExtension repeats the same pair in its fields and in its parser. Nothing enforces this agreement, so changing one copy would quietly break the "unset" check. I'm pointing all four places at Location.LONGITUDE_DEFAULT_VALUE and Location.LATITUDE_DEFAULT_VALUE. I'm not adding a private constant per class, because the same sentinel is probably compared wherever coordinates are read.

The values themselves don't change, so behaviour stays the same, and the existing comment still holds. I'll do the same for the search literals (3, 10, 100) through SearchMgr constants. In SearchTextRunnable the 100 becomes NUMBER_OF_TEXT_SEARCH_MESSAGE, so I still need to check that constant's value to be sure the result count stays the same. A test should parse a geoloc element that lacks lon or lat and assert that the missing field equals the Location default.